The view binding classes under the databinding package look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. That is why `DynformQtsigBinding`, the signature-form binding, and its siblings, such as the dynform question bindings, the favourite-button bindings and the mentions edit text, do not line up with the project's resource IDs. The signature form and the other layouts need to bind against the real view IDs, so that the bindings compile and find their views at runtime like every other binding.

`DynformQtsigBinding.bind` looks up six children by ID: `bottomBox`, `clear_signature`, `guideline`, `send_signature`, `signature_pad` and `view`. For each it passes an `R.ViewIds` constant to `ViewBindings.findChildViewById`. If the result is null, it throws a NullPointerException whose message comes from `getResourceName` on that same `R.ViewIds` constant. `R.ViewIds` is not the usual place for generated view IDs. The newly added `ActivityAnnouncementsBinding` already uses `R.id.fragment_container`, so the rest of the binding classes are the odd ones out and need to match it.

The fix is to point every lookup, and every matching error-message lookup, at `R.id` with the same field names. I could keep `R.ViewIds` and define it as an alias class, or leave a fallback to it. That would only preserve a name nothing else should use, and any mismatch between the two would fail quietly at runtime. Using `R.id` directly is the same convention as the new announcements binding. The field names stay exactly as they are, including the mixed styles, `bottomBox` in camelCase next to `clear_signature` in snake_case. The real layout IDs probably use exactly those names, and renaming any of them would break the lookup.

Everything else in the method stays the same. The null checks, the cast of `root` to `ConstraintLayout`, the argument order into the constructor, and the comment on `signaturePad` still hold. The typed assignment of the signature pad still throws ClassCastException if the view with that ID is not a SignaturePad, and I am not changing that behaviour. The same one-for-one swap is needed in the sibling bindings: `DynformQt8Binding`, `DynformQt9Binding`, `FavouriteButtonsDialogBinding`, `FavouriteButtonItemBinding`, `EditTextWithMentionsBinding` and probably others. I still need to search the project for any remaining `R.ViewIds` references, and to decide whether the declaration of `R.ViewIds` itself can go.

A test should inflate the signature layout, call `bind`, and assert that all six fields are non-null and have the expected types. A second case should bind a root that is missing one of the IDs. It should check that the NullPointerException message names the right `R.id` resource, which proves that the error path resolves through the same constants as the lookup.